The activities in this app still cast every view lookup explicitly, as in (DrawerLayout) findViewById(...), (Toolbar) findViewById(...) and so on. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the gallery, people and fullscreen screens. I want those lookups to read cleanly without the casts, with behaviour unchanged: the same views are bound to the same fields and locals, and no visible difference for users.

In ListViewGalleryActivity every view is fetched with an explicit cast. The drawer layout is looked up twice this way, once in the navigation item handler before closeDrawer and once in onCreate. In onCreate the same pattern covers the toolbar, the AdView banner, the floating action button, the NavigationView, and, in the else branch after the internet check, the ViewPager and TabLayout. The project compiles against an API where findViewById is declared as a generic method returning T extends View, so the cast only repeats the type the compiler already infers from the target. That is the cause of the redundant-cast warnings.

The fix is simply to drop each cast and let the generic method infer the type from the declared field or local. I am not switching to view binding or restructuring onCreate. That would be a much bigger change touching layouts and the drawer setup, and it is not what is being asked. Runtime behaviour is the same either way: a wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one situation where a cast is still needed is when the result is passed straight into a method without an assignment target. None of the lookups here are like that, because each one is assigned to a typed variable. Calls such as toastRoot.findViewById in the fullscreen screen also infer correctly, since View.findViewById is generic too.

The same cleanup belongs in MainViewGalleryActivity, PeopleActivity and FullscreenOfflineActivity so the codebase stays consistent. It is probably worth searching for any remaining cast findViewById calls elsewhere. There is no new logic, so no new test is needed. The useful check is that the project compiles, lint no longer reports the redundant casts, and each screen still inflates its drawer, tabs and banner as before.